Index seeks return wrong results after deletions empty a root node. In NTX, a root leaf that loses its last key, followed by more inserts, can leave seeks finding nothing or the wrong row. In MDX, an index whose root is emptied by updates that move keys misbehaves after the table is reopened. Seeks must stay correct in both cases.

In NTXNode, when a node runs out of keys the code assumes that only a chained child is left. It reads the last entry's child pointer and either unlinks the node or takes over that child, even in a leaf, where the pointer is nil. A leaf root that loses its only key is therefore treated as if it had a child. The clean-up that zeroes the count also leaves the old last child pointer behind, pointing past the cut. I will act only when that pointer is non-nil, write NIL_OFFSET there during the clean-up, and mark the node dirty so the change is written out.

MDX is worse. An empty non-root node always unlinks itself as the parent's first child, even when it hangs under an entry. Removal in a branch compares the record pointer, though branch entries point to leaves. The root branch never continues into a leaf past the larger entry. A split leaves stale bytes behind its half, so the null trailing pointer no longer marks the node as a leaf. A matching branch entry's leaf is also collected twice. The test covers both formats: NTX with one row that is updated away and then refilled, and MDX with 200 inserts, shifted keys, and a reopen, seeking to 5, 150 and -849.